Calls to the shared-preferences helper across the SDK pass a bare 0 as the mode argument. This makes it hard to tell what the argument means or whether it is the intended value. The calls should read clearly as private mode, with stored data and behaviour left exactly as they are.

In AppUtil, setPath stores the external copy directory under "data"/"copy_dir", and file() reads it back. Both calls pass 0 to SharePreferencesHelper. That 0 is what Context.MODE_PRIVATE stands for, but a reader has to know this to see it. The same literal appears in the partner_out, dkm_save_account_info, autoLogin and pending_orders calls elsewhere, and in a test base class. I am replacing each literal with Context.MODE_PRIVATE. The value is the same, so existing preference files and keys go on working, and nothing needs migrating. Context is already imported in AppUtil because file() takes a Context. Files that lack the import need it added.

I prefer the framework constant to a new local constant or a helper overload that drops the mode parameter. The constant is self-describing and keeps the helper's signature as it is. Existing tests, such as the one waiting on partner_out, should still pass with only the literal replaced. That confirms reads and writes still reach the same store.